The render overrides in our player armour models, this one included, take six unnamed float parameters called f through f5. That makes it hard to tell what each argument means or whether it is passed in the right position to the superclass render call and the rotation-angle call. Please give them descriptive names: limb swing, limb swing amount, age in ticks, head yaw, head pitch and scale. Do this consistently across the model classes. Rendering behaviour must stay exactly as it is.

In this model the render override checks whether the entity is an EntityPlayer and picks a branch. One player branch sets a transparency colour and pops the matrix afterwards. The other turns blending off first. Non-player entities fall through to super. After the branches it always calls func_78087_a. That call passes the six floats in the same order with the entity moved to the end. It runs even for players whose drawing was skipped. Every call just forwards f, f1 … f5, so nothing in the body shows which float is which.

I'm only renaming the parameters, in this order: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. That matches the usual meaning of the ModelBase render arguments. Java binds arguments by position, so renaming changes nothing at runtime. The overridden method names stay the same, so the override still matches. I considered reordering or wrapping the calls, but that would risk changing behaviour. I'm also leaving the GL blend and colour handling and the branch structure as they are. The main risk is a typo that passes one argument twice or swaps two. Every forwarded call has to keep the exact positional order it has now.

The same rename applies to the other ModelPlayer subclasses that use this render pattern, such as the Mando, Leatherface, Supergirl and Repulsor models. One of those subclasses names the entity entityIn, and I keep that name. No behavioural test is needed. A render smoke check should show the same poses and the same transparency before and after the rename.